The app shows banner and interstitial ads, but nothing appears when the user opens the app or brings it back to the foreground. We want an app-open ad on those occasions. When the activity becomes visible it should show an ad that is already loaded, and if none is ready it should fetch one for the next time. Only one such ad should be on screen at a time. This adds an ad placement at a natural entry point without changing how the calculator screens behave.

At present MainActivity.onStart builds an AdRequest and starts a fresh InterstitialAd load every time the activity becomes visible. setupCalculator shows the interstitial only once interstitialAd is non-null. No other full-screen ad is tied to the foreground transition. onStart already runs on each return to the foreground, so it is the right place to hook an app-open ad. I keep the ad's state in a small manager object held by the activity. That object carries the loaded appOpenAd, an isShowing flag, and a loadAd method, so the activity does not gain more loose fields the way interstitialAd and currentAdUnitId did.

In onStart, if the manager holds an ad and isShowing is false, I attach a full-screen content callback, set isShowing before calling show, and then show the ad. Otherwise I ask the manager to load one. Setting the flag first means a second onStart that fires while the ad is up will not try to show it again. The content callback needs the manager and the activity so it can clear the held ad and reset isShowing once the ad is dismissed or fails to show. I still need to check that it does this, as the interstitial's content callback does.

While I am here I rename LoadBannerAd to loadBannerAd for Java naming, so any callers need updating. A test should check that onStart shows an ad only when one is held and not already showing, and that it loads an ad otherwise.